The apply info test class covers only the happy path: going from the guide into the basics form, picking two contacts, adding a bank card, and landing on the order screen. Two behaviours have no test. First, basics the user saved earlier should reappear in the form when they come back. Second, picked contacts should be checked: the account's own phone number must be refused with an error dialog, and a contact name that is too long must be renamed before it is accepted. The happy-path test should also confirm that the info screen finishes once it hands off to the order screen.

Today the single test, basicsContactsAndBankFilledFromTheGuideReachTheOrder, does everything inline. It builds ApplyGuideActivity, waits for subtitleText to reach full alpha, clicks it, and builds ApplyInfoActivity from the intent the guide started. It then registers the fake Contacts provider, waits for the contacts page to show two slots, and for each slot picks a relation and feeds back an ACTION_PICK result pointing at a phone row. At the end it polls nextStartedActivity until something appears and checks that it is ApplyOrderActivity. It never checks that the info screen closes afterwards.

The new tests need the same entry from the guide, the same contacts setup, and the same pick sequence. Copying about a dozen lines into each test would be noisy. I'll pull out three helpers instead. infoFromGuide returns the settled activity. contactSlots registers the provider and returns the slot group once it has two children. pickContact takes a slot and a provider row and does the relation click, the pick, the intent assertion and the result. The existing test then calls these helpers, and its assertions stay the same. I'll also give the repeated "last showing dialog" lookup a name, shownDialog, because the contact checks need it several times.

The fake provider currently holds only rows 1 and 2. I'll add row 3, whose number 081234567890 should be the account's own phone, and row 4, whose name is "Nama" repeated 13 times, which is 52 characters and so goes past a 50-letter limit. I still need to confirm that the fake application's account phone really is 081234567890 and that the screen compares against it in the same format. If it doesn't, the refusal case will be checking the wrong thing.

For saved basics I'll set the application's reason, job, company, income, address and detail, then open the screen through the guide. The fields should show the labels for those codes: "Pendidikan" for reason 2 and "Wiraswasta" for job "3". I'm inferring that mapping from the view's option lists, so I'll check it against them. Income 2_500_000 should display as "2.5", which matches the form taking income in millions, as the "3,5" typed in the first test suggests. The address is shown as one joined string, so I'll only check that it contains "Manggarai" rather than assuming the separator.

For contact checks I'll set basics to true so the flow goes straight to the contacts page. Picking row 3 should show the dialog whose class name is ErrorTipDialog and leave contacts.names empty. Picking row 4 should open ContactNameDialog. I'll set its editText to "Nama Baru" and click confirmTextView, and then names should be just "Nama Baru" while phones keeps the original 081344445555. I'm comparing dialog class names as strings because those dialogs may not be reachable from the test package. That needs a look, and if they are public, a class comparison would be tighter.

In the happy path, the loose polling plus separate assertion becomes a waitFor on the started component's class name, followed by assertTrue(activity.isFinishing). That pins down that the missing-info check sends the user on to the order screen and closes this one. The test still has to check that nothing stale sits ahead in the started-activity queue. Each nextStartedActivity call consumes an entry, so polling past an unrelated intent would skip it silently rather than fail.